When imported rows create new records, the records start out completely empty. Any default values carried by the blank template object passed into toDynamicObject are ignored. Imported new records should start from those template defaults, with the imported cell values applied on top, so they match records created through the normal form. When no template is supplied, the current behaviour should stay as it is.

toDynamicObject takes a blankDynamicObject but uses it only to work out the type when entityType is null. Later, per row, if a pkId lookup through helper.loadSingle returns nothing, the code builds a fresh new DynamicObject(type). That bare object has none of the template's preset values. Every field the import file leaves out stays unset, even though the caller has prepared a template with defaults. The record-building step runs outside the call that receives the template, so I keep the template in a field, blankDynamicObject, assigned at the start of toDynamicObject.

For each new record I clone that template with CloneUtils(false, true). The flags are probably onlyDbProperty=false and clearPrimaryKeyValue=true. That copies all properties, not just DB ones, and clears the primary key, and then ID is set from billData.getPkId() as before. A fresh clone per row matters, so rows never share one mutable object. When blankDynamicObject is null, I fall back to new DynamicObject(type). I should check that the template's type matches type when entityType is given. A test should show that a new record carries the template defaults, that imported cells override them, that IDs are distinct, and that changing one record leaves the others unchanged.